Removing pages from a PDF leaves the source reader and the output file stream open whenever the operation fails partway, for example on a wrong password or a bad page range. Both should always be released, on success or on error, so files are not left locked or half-written.

Right now `fos` is declared inside the try block, and `reader` is probably closed only on the success path, if it is closed at all. Any exception after the `FileOutputStream` is opened for `toolsPath+filename+".pdf"` goes to the catch handlers, which fill in `returnS[1]` with something like `tools_unknown_problem`. Nothing there closes the stream or the `PdfReader`, so the handles leak and the output file may stay open.

I'll hoist `fos` above the try as null and add a finally block. It closes `reader` if it is non-null, and `fos` if it is non-null, swallowing the `IOException` from `fos.close()` so cleanup can't replace the result already set. I still need to check that `reader` is a field or declared outside the try. The null checks cover a failure before either object exists. If `doc.close()` has already closed `fos` on success, a second close should be harmless. A test should force a failure after the output is created, such as a bad page number, and confirm the stream and reader end up closed.